The menu bar and toolbar actions that run a repository command, such as Cherry-Pick, fire a raw Git call and leave the window stale. They should run the app's own command objects in the background, and the active repository should be re-read afterwards so views show the result.

RepoAction today starts its own thread to run raw Git commands, and read() runs a Git command and returns its output. Nothing lets a subclass hand over one of the app's command views (a BaseView, such as CherryPickCommand or CherryPickFilesCommand) and have the repository model updated once it finishes. Those commands also want a RepositoryRefresher passed in. So I add a run(BaseView) that submits the command to CommandRunner.getDefault() with RepoAction::shell, then refreshes the command's host when the future completes. I also add a refresher() helper built from model.getActive().modelManager, with the remaining constructor arguments null.

The refresher is captured before the command starts. That way, switching the active repository mid-run does not make the refresh target the wrong model. When no repository is active, refresher() returns null and the refresh is skipped. The cherry-pick action already checks model.getActive() before it enables itself. A test should pin down that a completed command triggers refresh on its host, and that nothing breaks when there is no active repository. It is probably worth checking whether thenRun should also run when the command fails.